Running ForceRecalculation rebuilds avatars and clubs from their stored XML, but avatar-name prefix searches are not rebuilt. They end up marked invalid, even when their stored result XML is perfectly good, so every prefix search has to be fetched again. Prefixes should be recalculated from their stored XML in the same way as avatars and clubs.

Today ForceRecalculation.main turns caching off for avatars, clubs and avsearches. It calls recalculate() on avatars and clubs only, then turns caching back on. The comment admits that prefixes are only marked, and the test pins this: a prefix row 'ali' comes out with valid N. The cause is the missing step, not the tables themselves, so the fix is to call recalculate() on db.getAvsearches() between the other two calls and the point where caching is restored. I also need to update the comment. I still need to check that the avsearches table's recalculate handles both cases.

The test should cover both edge cases. A prefix with xml_valid Y and usable XML should stay valid. A prefix with xml_valid N and NULL xml should end up invalid. The test should also check that an avatar named in the prefix XML but not yet known, such as alina, probably gets a row created with valid N so it is fetched later. Because there are now two prefix rows, the query needs ORDER BY prefix to give a stable result.